The result screen for field (mazrae) fertilizer recommendations has accumulated needless code that makes it harder to read and maintain. It fetches a preferences editor it never uses, refers to MODE_PRIVATE through the activity's own class name, and wraps numbers in float casts that do nothing. The phosphate label is held in a variable with the generic name textView, and a nearby comment speaks of "rows 39" instead of phosphate. I want this tidied so intent is obvious, with the computed amounts, labels and display left exactly as they are. Sibling activities need the same kind of tidying.

Right now onCreate declares a SharedPreferences, assigns it on a separate line with ActivityKod_resultmazrae.MODE_PRIVATE, and then calls shared.edit() and throws the result away. The screen only reads azmon, marhale and the other values, so that editor call is dead. I can fold this into one declaration using plain MODE_PRIVATE and drop the edit() call. Nothing is written to Prefs here, so removing it changes nothing.

The kamnitro and kamfosfor formulas cast the whole expression to float. The cast applies after the arithmetic, so removing it and letting Java widen the result on assignment gives the same value. The comment's example, kodmorghi 1 and kodgavi 2 giving 40 and 20, still holds. The same reasoning covers the else branches in the manganese, zinc and copper helpers that assign (float) 0. A literal 0 assigned to a float field is identical. The thresholds stay untouched, whether mangenez <= 2, roy <= 1 or mes <= 0.7, and so do the 30, 40 and 15 values.

In the marhale > 1 block, the TextView for R.id.textView39 is the phosphate label that gets "دی آمونیوم فسفات". I'll rename the local to textfosfat to match its siblings textmangenez, textmes, textroy and textbor. The comment above it should say phosphate rather than "rows 39". I considered renaming the layout id too, but that reaches into the XML and possibly other code, so I'm keeping this to the Java local only.

The other activities get the same kind of cleanup. In the greenhouse result screen there is an unused Editor, and it prepends "" to String.format in setText. The two Azmon screens declare Intent as null before assigning it. ActivityMoarefi creates each fragment with new and immediately replaces it with newInstance. A check should confirm that for fixed Prefs inputs the screen still shows the same numbers and the same stage-2 labels. It should also confirm the micronutrient helpers still return 0 above their thresholds.